The multi-user OLTP test harness fails badly on errors. If setting up connections fails, the run carries on anyway. At cleanup, one connection that won't commit or close keeps the rest from being released. A reader thread that hits an error other than an SQL error crashes on a bad cast instead of logging it and stopping. All three failures should be handled cleanly.

In run(), the result of createConnections() is ignored, so the test goes on to add messages and start work even when the connections could not be made. I check its return value and return early when it is false. This assumes createConnections returns a boolean that means success, which I still need to confirm. At cleanup, the single try wraps the whole commit/close loop. The first exception, which is likely when an array slot is null or a connection is already broken, skips every remaining connection. Putting the try inside the loop lets each connection be committed and closed on its own, and a failure on one is still ignored.

In Reader, the catch block casts every Exception to SQLException. A NullPointerException or similar therefore becomes a ClassCastException inside the handler itself. I check instanceof first. For any non-SQL exception I log the exception text with addGlobalMessage, set keepRunning to false and return, because it is not a transient database condition worth retrying. SQL errors keep their current handling: only -807 stops the reader. A test should force a non-SQL exception and check that a message is logged and the reader stops. It should also check that a failing close on one connection still lets the later ones close.